In the revenue records list, a record whose tip status is "1" (shown as "to be withdrawn") hides its expiry time and the expiry label. These are the records that can still lapse, so users need to see when each one expires. Show the expiry label and time for these pending records. Withdrawn and other statuses should keep hiding them.

Inside getView, the adapter fills tv_time_out with getExpireTime() and then branches on getTipStatus(). For "1" it sets the "to_be_withdrawn" text and the e93c00 colour on tv_status. It also colours tv_time_out in e93c00, but it sets both tv_time_out and tv_time_out_title to INVISIBLE. So that colouring never shows, and the pending records are among the ones with no expiry on screen. The fix is to make both views VISIBLE in the "1" branch. I keep the existing colour, and I leave the "2" and "3" branches alone. The comment above the branches also needs to say that "1" shows the expiry fields while "2" and "3" hide them.

Because convertView is recycled, each branch has to set visibility explicitly. Otherwise a row reused from a status-"1" item would keep showing the expiry. I still need to confirm that the "2" and "3" branches set it, and check what happens for a status that matches none of the three. A test should confirm that status "1" rows show both views and that recycled rows with other statuses hide them.